The storage-path lookups in FilesMetadataTable reach for the application singleton through the `App` class. The project is moving the shared application singleton to `BaseApp`, and other backend and UI classes are being switched over with it. If this table keeps depending on `App`, it ties backend code to a class that is no longer the common entry point, and it probably will not build once the move is complete. The file should get the storage library and instance from the shared base application. How it resolves internal and microSD paths, and how it handles zero sizes on Huawei, should stay exactly the same.

Today FilesMetadataTable imports `com.valtalix.mz.App` and calls `App.getInstance().getRealStoragePathLibrary()` in two places. The first is `getFixedUri`, which reads the inbuilt and microSD storage paths. It builds an "internal" scheme when the path starts with the internal prefix, and it checks that prefix first. The second is the content-values handling: when the size is null or 0 on a Huawei device and the URI lies under the microSD path, the code replaces the size with the on-disk file size if the file exists. That Huawei branch already null-checks the instance and the storage library before using them. `getFixedUri` and the `microSdPath` lookup do not.

The need here is coupling, not logic. Other classes such as both AppsAdapter variants and SdCardPermissionUtils are switching to `BaseApp.getInstance()` and `BaseApp.getContext()`. This table should follow, so the backend depends on a single shared singleton. I will do a straight replacement of the import and every call site rather than add a wrapper or pass the storage library in. Injecting it would be cleaner in principle, but it would widen the change to every caller of these static helpers. It would also leave this file inconsistent with the rest of the project, which is doing the direct swap. I am also not adding null guards where none exist today. That would change behaviour, and this task should leave behaviour alone.

`BaseApp` still needs a look to confirm it exposes `getInstance()` and returns something with `getRealStoragePathLibrary()`, `getInbuiltStoragePath()` and `getMicroSDStoragePath()`. Every remaining `App` reference in the file has to go, or it will fail to compile if `App` is gone or no longer carries these. A test should pin down three things. A path under the internal prefix gets the "internal" scheme even when it also matches the microSD prefix. A zero size on a Huawei-flagged device for an existing microSD file takes the file's length. A missing file leaves the size alone.